The shared static helper class is named `v` in package `d.s`, and its methods are overloads all called `a` or `b`. Call sites such as the comment screen's album header load give no hint of what they do. Give the class and its methods descriptive names so callers read clearly.

Right now MusicCommentActivity imports d.s.v and calls v.a with a context, the album picture URL of the track at MainActivity.currentPosition, the album ImageView and false. That call means "load this URL into this image without a cross-fade." The same class has several overloads of a, and the name only tells them apart by argument list. So a reader has to open the helper to tell image loading from track stepping or bar-height lookups. The fix is to move the class to app.util as AppUtils and give each method a name for its purpose: loadImage, loadBlurredImage, loadPlayingCover, getCoverUrl, getStatusBarHeight, and so on. I prefer that over adding comments at each call site, because the overloads would stay just as ambiguous.

This file only needs the import switched and v.a replaced by AppUtils.loadImage. The arguments stay the same, including the currentPosition index the header depends on. Every other caller also has to move over: MainActivity, MusicService, DailySongAdapter, and probably more. The javadoc links inside the helper must be updated too. No behaviour should change, so a compile of every caller is the main check.